The blacklist screen crashes when a blocked contact's nickname yields an empty spelling, since sorting expects at least one letter. Such contacts should appear under the "#" group instead. Also, long-pressing a contact should fully handle the press once the popup menu appears.

When the blocked people are sorted, each nickname is converted to its spelling with CharacterParser.getSelling, and the first character is taken with substring(0, 1). An empty spelling makes that call throw, and the existing comment already warns about it. I think the simplest fix is to check for an empty spelling first and use "#" as the sort string in that case. A trimmed or null-safe parser could also work, but it would touch shared code I haven't checked. "#" doesn't match the [A-Z] regex, so the existing else branch takes over. That branch probably already assigns "#" to non-letter entries, but I still need to confirm it does. If getSelling can return null, this fix won't cover it, and that also needs a look.

Separately, the long-click listener shows a popup menu and then returns false. That means the long press is not consumed, so a normal click may fire afterwards. I'll return true instead. A test should sort a list that includes an empty-spelling nickname without throwing and place it under "#", and a long press should not also trigger a click.